On the Devices screen, each paired phone's "Sign out" button uses the pairing button's key, so the wrong key is attached to it. The "Sign out" confirm dialog also passes its handlers as the old callback type, which no longer matches what ConfirmDialog and the other call sites expect. Both need fixing so sign-out is wired consistently.

Today each device row's text button gets PairKeys.pairKeyA as its key. That is the key meant for pairing, not for signing a device out. The button should get PairKeys.signOutKey instead. I keep the argument mask and the other arguments as they are, because only the key changes. Inside the forgetTarget branch, the confirm dialog's confirmTask and closeDialog are cast to Callable0. Elsewhere the callback type is moving to N2.a_2. SettingsScreen's DetailList calls now cast to it, and the new StateAssign and KeySetLambda implement it. So the cast here should be N2.a_2 as well. Leaving Callable0 there would probably fail at runtime or at compile time once ConfirmDialog takes the new type.

I still need to confirm that confirmTask and closeDialog are built as N2.a_2 implementations upstream. The row action is still cast to Callable0 for textButton, and I'll check whether textButton's signature moves too. A test should tap "Sign out" on a paired device and check three things. The confirm dialog appears, confirming runs the sign-out, and cancelling clears forgetTarget.